The physical gift exchange dialog crashes when it opens without a reward, or with a reward that has no image or offer image. It should still open in that case, with the affected image views left empty, so users can keep using the exchange screen.

The dialog takes `image` and `offerImage` from `reward`, and either ends up null when `reward` is null or when the field itself is null. Both values then go straight into `Uri.parse`. Android's `Uri.parse` throws a NullPointerException on a null string, so the dialog fails while binding its views. The cause is not `setImageURI` on the `SimpleDraweeView`; as far as I know Fresco accepts a null `Uri` and simply shows nothing, which is the behaviour I want.

The smallest fix is to parse only non-null strings and otherwise pass null to `setImageURI`, for both `simpleDraweeView` and `offerImageView`. Returning early when `reward` is null would also skip the value text and other bindings that follow, so I'd rather not. An empty string still parses to an empty Uri, which is acceptable. Tests should cover a null reward, and a reward with null `image` and `offerImage`. In both cases the dialog should open without throwing and the image views should be left empty.